The resolver data lookup crashes when a dotted key is requested before any data has loaded; it should simply return nothing. Also, integers listed directly inside an array are dropped into the surrounding map instead of the array, so array values come back incomplete or wrong.

The lookup splits the key on dots and, when there is more than one segment, walks down from dataMap. If nothing has been parsed yet, dataMap is null and the first get throws. The smallest fix is to also require dataMap to be non-null before walking, so result stays null. Callers probably already handle a null result, but that is worth a check. In the parser, the "string" branch already checks isArray and parser.getDepth() == arrayLevel + 1 so that only strings directly inside the array are added to currentArray. The "integer" branch has no such check and always calls currentdict.put(currentKey, ...), so array integers overwrite one map entry.

I will reuse the same depth condition for integers rather than invent a new rule. That keeps integers inside a dict nested in an array going to that dict, just as strings do. Parsing of non-numeric text stays as it is. Tests should cover three cases. An array of integers should come back in order. An integer in a nested dict inside an array should land in that dict. A dotted lookup with no loaded data should return null.